MainSplash can get stuck when the VPN config file it downloaded has gone missing by the time the user grants VPN permission, for example because the cache was cleared. VpnManager swallows the read error and nothing tells the splash that no connection is coming, so it just waits. The screen should close in that case. Separately, when the data limit is already reached, MainSplash should finish without going on to fetch the remote settings. The settings fetch also needs tidying: the status request should use https, and streams, responses and loader threads should be closed when done.

Today VpnManager reads the downloaded config into a string and hands it to VpnLauncher. If that read throws an IOException, the catch block only prints the stack trace. The finally block still handles the file name, but the caller gets no signal. MainSplash is meanwhile waiting for a connection state, so it never finishes. The reader is also never closed. The simplest way to tell the splash that nothing is coming is the broadcast it already listens for, the "no_interner" action, sent from the catch block. It probably leads MainSplash to finish. I'll confirm that in its receiver rather than assume it. I prefer this to a new callback because the splash already treats that action as "give up", and a second path would have to be wired through the launcher too.

The data-limit branch has a related gap. When byteCount reaches DataUsage.limitMb the code calls finish() but then falls through, so the rest of setup, including the settings fetch, still runs on a closing activity. Returning right after finish() stops that. A test can check it by clearing RemoteConfig.cacheDir before building the activity and asserting it is still null afterwards. That field is probably only set once the settings are fetched, which I need to verify.

In RemoteConfig, downloadFile leaks its input and output streams on every path, and the status call never closes its Response. Moving the streams out of the try and closing them in a finally, plus try-with-resources for the Response, fixes both. The status URL moves to https. The init error callbacks currently pass task.getException(). On the successful-task branches that value is probably null, so the listener learns nothing. When fields are missing I'll pass an explicit exception. On a parse failure I'll pass the caught exception, and when there is no credential I'll pass a plain one. In MainSplash, onCredentialReady creates a single-thread executor that is never shut down. Keeping a reference and calling shutdown() after submitting lets its thread end once finishSplash returns.

The https switch breaks the existing test setup. The status body used to be served by the same local HttpServer behind http.proxyHost. Now the client will send a CONNECT through https.proxyHost and expect TLS for status.example. I'll use a MockWebServer that answers CONNECT with UPGRADE_TO_SSL_AT_END and serves a HeldCertificate for that name. The JVM trust store properties will point at a PKCS12 file holding that certificate, and the dispatcher's peek returns the tunnel response. Config files stay on the HTTP server via the served map. All of this goes into one helper so the matched-country test and the new test share it. tearDown must shut down the mock server and clear every property it sets, including the https proxy and trust store ones, so later tests are not affected.

The edge case I care about is timing. The file has to vanish after MainSplash has downloaded it and asked for permission, but before the permission result arrives. Making the first prepare call return an intent forces the permission request. The test waits until that request appears, deletes the file from FileStorage.getDirectory, clears the prepare result, delivers RESULT_OK, idles the main looper and asserts that MainSplash is finishing. It first has to consume the splash's own started-activity entry so it doesn't read the wrong request.

The data-limit test keeps its existing check that a limit of 4 does not finish and a limit of 3 does. It adds the cacheDir assertion so that the early return is pinned down, not just the finish() call.